The startup step that builds the default persistence unit's metadata stores the result of `initMetadata` as an untyped `Object`, and its Javadoc and comments say only that "metadata" is published under "proxykey149". That hides what later startup tasks actually receive. The step should hold and publish the value under its real type, with documentation saying what it is, so readers and consumers of "proxykey149" know what they get.

Today the step reads the definitions, the scanner, the additional classes and the pre-generated proxies from `slots`, calls `recorder.initMetadata(...)`, keeps the result in a local typed as `Object`, and puts it into the context under "proxykey149". The comment says the result type is not shown, which is why it is `Object`. `initMetadata` returns a `BeanContainerListener`, so I want to declare the local with that type and import `io.quarkus.arc.runtime.BeanContainerListener`. I also want to rename the local to `beanContainerListener` and update the Javadoc and inline comments so they say the listener, not the metadata, is what gets published. Before relying on that type, I should confirm the return type of `HibernateOrmRecorder.initMetadata` so the assignment compiles without a cast.

The key "proxykey149" must stay exactly the same, because later tasks look the value up by that string. The value stored is the same object as before, so consumers that read it are probably unaffected. Still, any consumer that casts it should cast to `BeanContainerListener`, and that needs a look. I am choosing a typed local over keeping `Object` with a clearer comment, because the type then documents itself and is checked at compile time. A test should check that after the task runs, the context holds a `BeanContainerListener` under "proxykey149" and that a dependent startup task can still read it.